Several local variables in the cart screen have names that mislead anyone reading the code. The saved cart comment is held in a variable called catId. The comma-stripped price string is called amtStringList. The request data handed back with insert, delete and failure callbacks is called temp, and a value with that same name already appears earlier in the file. This makes the cart logic harder to follow and easier to get wrong. The wanted outcome is clear names that match what each value is, with the screen behaving exactly as it does now.

The cart activity reads the stored comment from SessionManager into a local called catId and calls trim() on it, throwing the result away. It never uses the value after that. The restore check right after it calls SessionManager.getCustomerCartComment() again. When it parses each cart row, the price at index 2 has its commas removed into amtStringList and is run through toDouble() only as a check. In the request callbacks for TAG_INSERT_CART and TAG_DELETE_CART, and in the two failure branches further down, extras is cast to an array named temp. Index 0 is read as the adapter position. In the insert and delete branches, index 1 is read as an Int: the quantity on insert, and the value passed to sendCartModifyBroadcast on delete.

The names cause the trouble. catId suggests a category id. amtStringList suggests a list when it holds a single string. temp hides the fact that the array is the request data the caller packed earlier. temp is also used again for MyApplication.liveUrl in the load path, so a reader can mix the two up. Nothing behaves wrongly. The aim is readability.

I'll rename the comment local to savedComment and the price string to priceString. Every cast of extras becomes requestData. The related screens name the same thing the same way: the orders activity casts its extras to requestData and reads position and sourceTag from it. That keeps naming consistent across files. I could instead drop the dead catId read and the unused toDouble() result, but that changes what runs: getCustomerCartComment() is called one fewer time, and the parse stops acting as a validity check inside the try/catch. The comment above the parse describes it as a check on purpose. So for now I only rename and leave the statements in place. Whether the discarded trim() and the duplicate session read are worth tidying up is a separate question.

The edge cases all come down to the renames being complete and hitting nothing else. In the insert branch, requestData is used both for the position and for the qty read inside the "Success" check. In the delete branch it supplies the second argument to sendCartModifyBroadcast, next to values!![1]. Each failure branch declares its own local, so using the same name in separate blocks does not clash. The liveUrl temp is a different variable and keeps its name. I need to confirm that no enclosing scope already has a requestData, priceString or savedComment that the new names would shadow.

No behaviour should change, so the existing checks should pass unchanged. A test worth having covers the insert path. It calls the callback with extras of position and quantity and a "Success" reply, then checks that the right row is updated and the adapter is notified at that position. A second covers delete: the broadcast should carry the product id and the Int from index 1 of the request data. A third feeds in a price containing commas, such as "1,250.00", and checks that it parses without falling into the exception handler.